The service card item in the plan screens doesn't fit the support-library build of the module. It imports AndriodX classes, an unqualified databinding package, and a holder and item interface from packages the other plan items no longer use. It should compile alongside them and bind the same way they do.

Right now ServiceCardItemModel pulls ContextCompat from androidx.core and ItemServiceCardBinding from a bare databinding package. It implements convert(BindingViewHolder, ItemServiceCardBinding) against AdapterItem from listitem. The sibling items, such as the cloud storage plan, order, gift card and addition pack rows, already take BaseViewHolder from the adapter package. They are moving to adapter.AdapterItem, the com.syvazo.dinnet.databinding bindings and android.support ContextCompat. PlanModel and MonthlyPlanModel are switching the same way. This card is the odd one out, so its override would no longer match the interface.

I only need to change the imports and the convert signature to BaseViewHolder. The body stays as it is, including resetting every visibility group on each bind for recycled holders. The new ItemServiceCardBinding has to expose the same view fields the body uses. I still need to check that, along with the mapper entry for item_service_card. A test should inflate the card through the mapper and bind it twice, so that a recycled holder picks up the second card's visibility.